The contacts and settings job tests still derive from a separate main-screen test base, while the messaging tests keep their own private helpers for an other party's device logging in and sending or acknowledging pages. The goal is one shared test base that gives every suite the same helpers.

ContactsJobsTest and SettingsJobsTest extend MainScreenCase. MessagingJobsTest already extends AppTestCase but keeps its own private copies of a device login, page sending, acknowledging, and a recursive search for an AttachmentView. ContactsJobsTest calls logInOnAnotherDevice, and SettingsJobsTest calls findList on the popup's content view. The same ideas are written several times under different names. I'll move the other-party device helpers into AppTestCase as otherDevice, sendAs and acknowledge, plus a generic find(view, type) that replaces both findList and findAttachment. Then the two suites can extend AppTestCase directly.

MainScreenCase and its remaining users probably need a look, since they may still depend on it. The device id format changes from opid + "-device" to "device-" + opid. Anything that checks the old form needs checking. find returns null when nothing matches, so a caller that dereferences the result will fail with a NullPointerException. The existing contacts, settings and messaging tests should pass unchanged.